Every data source logs "DorleFen initialized with domain: …" by reading `domainName` from the `AirlineLogger` that `DorleFen.domains` returns. The logger now exposes the domain as `domain`. These call sites need to read that property so the initialization log and the build keep working.

In `EbpManagerDataSource` there are two methods that fetch `AirlineLogger?` from `dorleFen.domains[request.domainIdentifier.name]` and log the domain name through `airlineLogger.domainName`. The main request method is one, and `retrieveUpdatedEbp` is the other. The other data sources handle it the same way. One of them also uses `AirlineDomain` as the fallback for `createHttpClient` and calls `error(...)`. The logger's API has probably been renamed, so `domainName` is now `domain`, `AirlineDomain` is now `AirlineLogger`, and `error` is now `logError`. Until every reference is updated, these files probably don't compile.

In this file, I only need to point both log calls at `airlineLogger.domain` and keep the message text as it is. A compatibility alias on the logger is an option, but it would leave two names for the same thing, so I'd rather update each caller. The calls stay behind `?.`, which means a missing domain still skips the logging. A test should check that a registered domain produces the same "DorleFen initialized with domain:" message as before, and that an unregistered one logs nothing.